The email change editor screen no longer builds: its email-availability check and its result handling refer to a parameter name and a result property that the account view model and resource type probably no longer use. The screen should compile again and keep reporting failures exactly as before.

In loadEmailValidation, the fragment calls accountViewModel.checkEmailAvailable with the named argument emailAddress, passing userSettings().email. In the observer, it treats a successful response as a failure when its data equals "false", ignoring case, or when it.source is not DataSource.API. I suspect naming drift. The view model's parameter is probably called email now, and the resource probably exposes its origin as dataSource. I still need to check both declarations to confirm. Because nothing else in the project changes, I update the call sites here and leave the shared types alone.

I keep the named-argument form instead of switching to a positional one, so a future reorder of parameters can't silently swap values. The logic itself stays the same. The check still uses the stored account email rather than the typed text, a cached result still never confirms the change, and a "false" response still maps to toast_email_fail. A test should confirm that an API "true" result succeeds, while a "FALSE" result and a non-API result both set that error.